The layout code for the photo widget names its two RelativeLayout parameter objects `layoutParams` and `layoutParams2`. One positions the square "add photo" card and the other positions the photo list beside it. Because the names say nothing about which view they belong to, a reader has to trace each one to its `addView` call. I'd like them named by purpose so the layout reads clearly. Nothing about how the widget looks or behaves should change.

Right now the constructor builds a CardView with `cardSize` × `cardSize` params. It adds rule 3 (below `iconView`), sets margins `margin, margin * 2, margin, margin`, and adds the card to `content`. It then builds a second params object for the RecyclerView: full width, `cardSize + margin * 2` tall, placed below the icon with rule 3, after the card with rule 17, and given a top margin of `margin`. The only issue is the names. `layoutParams` and `layoutParams2` hide which is which, and the second name gets mixed up easily with the first.

I'll rename them `cardParams` and `listParams`, after the views they configure. Both are locals used only between their creation and the matching `content.addView`, so the rename stays inside those few statements. No other code can see them. I'm keeping the numeric rule constants and all the size and margin arithmetic exactly as they are. Swapping 3 and 17 for named constants would also help readability, but it is a separate change. Keeping it out makes this one easy to check as behaviour-neutral. The same kind of tidy-up, giving vague or misleading locals descriptive names, is happening in the day counter renderer and the blurred image view.

There are no edge cases, because the values, rules and order of `addView` calls stay the same. A test would only need to confirm that the card still sits below the icon with its margins, and the list sits below the icon and after the card at the same height. Compiling and a quick visual check of the widget should be enough.